The device list crashes while binding rows in two cases. One is a device that has no extra info (product code and manufacturer). The other is an owner account that contains "@" but is very short. Separately, an owner account exactly eight characters long is shown unmasked, while shorter and longer ones are masked.

The list should render every device without crashing. Missing model and maker should show as blank. The owner name should be masked the same way at every length.

In onBindViewHolder, the adapter calls getDeviceOtherInfo().getProductCode() and getFacName() without checking for null. A device added without that info therefore throws a NullPointerException. I'm adding a null check. When the info is missing, I set both model and maker to an empty string instead of skipping them. Holders are recycled, as the existing comment about resetButtonState notes, so skipping would leave a previous row's model and maker visible.

encodeAccount has two flaws. The "@" branch takes substring(0, 3) and then substring(7, length), so any email shorter than seven characters throws. I'm guarding that branch with a minimum length of 7. Shorter emails then fall through to the length-based branches instead of crashing. The other flaw is in the length-based branches, which test > 8 and < 8. An account of exactly eight characters matches neither, so it comes back unchanged. Changing the lower branch to <= 8 masks it as the first three characters plus "****". Accounts of three characters or fewer are still returned as-is.

Tests should cover several cases. A device with null other info should bind with blank model and maker. A recycled holder should not keep old text. Emails of length 6 and 7 should not throw. Plain accounts of length 8 and 9 should mask as first three plus "****" and first four plus "****" plus the tail, respectively.